The document list screen has fallen out of step with the shared helpers it relies on. The interstitial ad helper and the file sort comparator have moved to different packages. The password dialog for protected PDFs now uses clearer, purpose-specific names for attaching its listener and its file. The ad helper's start-up call has also been renamed. Until the screen matches, it won't build. Please update it so that choosing, previewing, watermarking and converting password-protected documents, and the ad start-up after storage permission is granted, work as before.

Right now `DocumentListActivity` imports `InterstitialAdHelper` from `com.brarefen.basics.ad` and `FileSortComparator` from `com.brarefen.basics.common`. It talks to `PasswordInputDialog` through `setListener` and `setFile`. In four places it lazily creates the shared dialog, attaches a `PasswordInputListener` and calls `setFile(file).show()`:
- picking a file to return as a result,
- previewing,
- watermarking,
- converting.

After the storage permission request succeeds, it calls `InterstitialAdHelper.prepare()` and then `application.loadFiles(DocumentUtils.ALL_FORMAT)`.

The shared classes have been reorganised, so none of those references resolve any more. `FileSortComparator` now lives in `com.brarefen.basics.sort`. `PasswordInputDialog` in `com.brarefen.basics.widget.dialog` now exposes `setPasswordInputListener` and `setDocumentFile`; the latter still returns the dialog so `.show()` can chain. The ad helper is now imported from `com.brarefen.basics.helper`, and `TabThreeFragment` is being moved to `InterstitialAdHelper.init()` in its permission paths too. This screen has to follow, or the module doesn't compile.

I could add the old method names back to the dialog as thin aliases and leave this screen untouched. That would leave two names for the same thing on a class whose new names were chosen for clarity, and callers would drift further. `TabThreeFragment` is already being moved to the new names, including `ReNameFileDialog`'s `setReNameResultListener` and `setFilePath`. So I'll update the call sites directly and keep each listener body and navigation target exactly as it is.

Some behaviour is worth keeping in mind while I do it:
- The dialog is one instance reused across taps, so each tap replaces the listener. That pattern stays.
- `setDocumentFile` clears the password field when the binding already exists, so a reused dialog shouldn't show the previous entry.
- The dialog refuses an empty password with a toast and stays open.
- It hands `documentFile.getPath()` to the listener.
- In the convert branch the listener deliberately uses the clicked `file.getPath()` rather than the callback's path, and I'll preserve that.
- The watermark branch calls `finish()` inside the callback; the convert branch's protected path doesn't. I'm not changing either.

For the ad helper, I'm switching `prepare()` to `init()` at the one call site here. I should still read `init()` to confirm it does what this screen expects at that point, i.e. get the interstitial ready before the file reload. It's also worth a look whether the fragment's switch from `show()` to `init()` changes visible behaviour there.

Other callers of the old package paths and old dialog method names probably exist outside the files I've looked at. I'll search the project for remaining imports of the `ad` and `common` packages, for `setFile`/`setListener` called on `PasswordInputDialog`, and for `prepare()` on the ad helper. `DeleteFileDialog` keeps `setListener`/`setFile`, so a blind text replace would be wrong. The search has to be type-aware.

A test should pin down:
- the project builds with this screen using the relocated classes;
- for a protected PDF, confirming a password routes the path and password to preview, watermark and result-return as before;
- convert receives the tapped file's path;
- reopening the shared dialog for another file starts with an empty field;
- a successful permission grant still starts the ad helper and reloads `ALL_FORMAT` files.